The raw result and error callbacks in ContestCallbacks take a parameter of an unclear type, `o` from `e.j.e`. Implementers can't tell what payload they receive or work with it naturally. These callbacks should take Gson's JSON object type so raw responses are readable.

ContestCallbacks declares onRawResult and onRawError with a parameter of type `o`, imported from `e.j.e`. The name says nothing about the payload. Anyone implementing the interface has to import that same unclear type and guess what it holds. Raw API responses here are probably Gson JSON objects, so I'll type both parameters as com.google.gson.JsonObject and swap the import. The typed callbacks such as onMatchDetail stay as they are.

I'm keeping the change to the signatures rather than wrapping the payload in a new model class. Raw callbacks exist to hand over untyped JSON, and JsonObject is the natural contract for that. Every implementer of ContestCallbacks, and every caller that passes values into these two methods, still needs a look so its types match. I don't yet know whether `o` and JsonObject are interchangeable at those call sites. A compile of all implementers is the main check. A test should confirm that a JsonObject given to onRawResult or onRawError reaches the implementer unchanged.